When a profile's time settings are changed through setTime, the time preview text keeps showing the value computed before the change. For example, a profile switched from whole day to another interval still reads "whole day". The preview should reflect the current time settings after every update.

Right now the preview getter returns timePreview as soon as it is non-null, and nothing ever resets it. The comment there even says a cached preview is never cleared, not even by setTime. Meanwhile setTime replaces timeInterval, and passing null makes getTimeInterval derive it again, along with timeType and specialDate. Any preview built before the call is therefore stale, because the cached string was derived from the old interval and dates.

The simplest fix is to null out timePreview inside setTime, next to the existing reset of timeInterval. The getter's own null check then rebuilds it lazily on the next request. I'd rather do that than recompute eagerly in setTime, which would need a Context that setTime probably doesn't have. I also need to update the comment so it says setTime clears the cache. Other setters that touch time fields may need the same reset; that still needs a look. A test should fetch the preview, call setTime with a different interval, and check that the preview changes.